ArgumentUtils has three wrappers, findParameterValue, getArgument and getValue, that each just call findValue. Command parsers call whichever one their author picked, so the same lookup goes by four names. Every command should use one name for finding an option's value, so the parsing code reads the same everywhere and nobody wonders whether the names behave differently.

Today SetQueryParamsCommand.parse takes the first comma-separated field, splits it on dots, and calls ArgumentUtils.getValue for QuerySelect, QuerySession, QueryTarget and Population. getValue does nothing but return findValue(tokens, name), and so do getArgument and findParameterValue. The aliases add no behaviour, only names. Other parsers use different aliases: SetStartTriggerCommand, SetStopTriggerCommand and SetRegulatoryCommand use getValue, SetAntennaConfigCommand and SetAttrCommand use getArgument, and KillCommand and ProtocolConfigCommand use findParameterValue. I am keeping findValue because it already holds the real logic, and I am deleting the three aliases from ArgumentUtils. I prefer that to keeping them as deprecated forwarders, since nothing needs them once the callers switch.

Removing the aliases means every caller has to change at the same time, or the build fails. The compiler will point to any caller I miss in the remaining files. Behaviour must stay the same: an absent or empty option still leaves its flag false and its field unchanged, and only the first comma field is read. A parse test for SetQueryParamsCommand should check that all four values and flags are set when the options are given, and that an empty value sets neither the field nor the flag.